The shared helper utilities for argument checks and string building have been reworked, and this ride-on notification class still calls them the old way, so it no longer builds. It also adds the Ride On action by reaching straight into a notification builder's internal list. I want it updated to the current helpers and the builder's supported API, with the same notification behaviour as before.

When the activity has not been ridden on yet, this prototype checks that mNotificationId is non-zero. If the id is zero, it reports the failed argument check and returns null. Otherwise it builds a RideOnReceiver broadcast intent whose data URI is "dramelor://rideon/" plus the profileId, a slash and the activityId. That URI is what keeps each PendingIntent distinct even though the request code is 0. When there are two builders, it puts the action on builders[1] by appending to a field called b. The meaning of that field is unclear, which is why I'd rather not rely on it. The argument-check and string-append helpers have been reshaped. CommonHelpers is now reached through its INSTANCE, and both helpers have new names. So these call sites have to follow.

I'm keeping the change mechanical. The URI text has to come out exactly as before, because PendingIntent matching depends on it, and a change there could duplicate or orphan pending ride-on intents. The helper's argument order (number first, then prefix and separator) needs a look to confirm it matches. I'm using the builder's addAction instead of mutating its list, so any bookkeeping the builder does is respected. The zero-id path keeps returning null after the check call. A test should pin the exact data URI for a known profile and activity. It should also check that the action lands only on the second builder and never on the summary, and that a zero id yields null. Other callers of the renamed helpers probably need the same update.